The shared list in CommonData that holds per-slot sub-camera data is named `imageList`, but it holds no images. It holds `DeviceSubInfo` entries: camera type, battery, battery event and wakeup status for slots 1 to 4. The name misleads anyone reading the parser or the live layout. The field should be renamed to say what it holds, with no change in behaviour.

At present CommonData declares `imageList` as a `LinkedList<DeviceSubInfo>`. It is filled with four fresh entries, one per sub-camera slot. DeviceMessageParser writes `camType`, `battery`, `batEvent` and `wakeupStatus` into `imageList.get(i)` while it walks the XML nodes. Livelayout's `updateSubDevices` reads slot i from `imageList.get(i - 1)` through `copySubInfo`. Nothing about images is involved, so the name comes across as leftover and confusing. I could leave it and add a comment, but the field is public static and is referenced directly. A comment would not help at the use sites. Renaming it to `subInfos` fits the existing `eventInfos` and `searchInfos` fields.

This is a pure rename. The declaration and the initialization loop in CommonData change, along with the five assignments in the parser and the three `copySubInfo` calls in Livelayout, plus its doc comment that explains the "at least subCount entries" rule. The parser still handles "battery" twice, which is redundant, but I am leaving it, since this change should not alter behaviour. Because this is Java, the compiler catches any reference I miss. I still want to search the project for any other uses of `imageList`, including any in reflection or strings. For testing, a check that parsing a message fills `CommonData.subInfos` at the right index is enough to pin this down.